The math history screen binds to the download service every time it resumes, but nothing ever unbinds it. When the screen is paused and resumed, for example when the app goes to the background and comes back, it ends up holding an extra binding to DownloadService each time. Connections pile up, and the service may be kept alive longer than needed. The screen should hold at most one binding to the service at any moment, however many times it is paused and resumed. The start button should still sync through the bound service as it does now.

In MathHistoryFragment, onResume binds to DownloadService with the fragment's serviceConnection and BIND_AUTO_CREATE. Its doc comment says binding happens on every resume so that downloadService can be replaced by a fresh connection. No counterpart releases that binding, so each pause and resume cycle adds another bindService call against the activity context while the earlier bindings stay in place. That breaks the intent in the comment: the connection gets stacked, not replaced.

The fix that matches the existing design is to pair the bind in onResume with an unbind in onPause, calling activity?.unbindService(serviceConnection). I also want to extend the comment to say that onPause releases the binding, so at most one is held. Another option would be to guard the bind with a flag and bind only once, in onCreate or onStart. That changes the lifecycle the comment describes and would leave the service bound while the screen is paused, so I keep resume and pause symmetric. One edge case needs care: unbindService throws if the connection was never bound. Here onPause only runs after onResume, where the bind happens. Still, if activity was null at resume time, or bindService failed, the unbind could be unbalanced. I should check whether the bind in onResume is conditional in a way that could skip it.

In the test class, I'll pull the shared setup into a helper. The helper saves the parent user Ana and creates the kid "Igor Lima". It builds DownloadService with Robolectric and registers its binder for bindService on the shadow application, then returns the kid looked up by name. MainHost.online() moves out of the helper and into the existing startButton test, because the new test does not need it. I'll also extract a small helper that waits, up to 10000 ms, for aptitude_pending_tv to have non-empty text. The existing test keeps asserting "Igor ainda não fez a avaliação inicial." and keeps checking that the click on btn_start_aptitude leads to Resource.Success(true) from GardeRelViewModel's syncStatus.

The new test attaches the fragment to an activity built through a controller and waits for the pending text so the screen has settled. It then drives pause and resume on the controller and asserts that the shadow application's boundServiceConnections has exactly one entry. Without the unbind, the list would hold two, and that is the leak this test needs to pin down.